In the summoned skeleton's owner-defend and owner-assist goals, the start checks keep a meaningless local `i` for the owner's last-attacked and last-attack times. Give these locals descriptive names so readers can tell the two checks apart, without changing behavior.

Each goal's start check gets the owner from `getOwner()` and returns false if there is none. It then stores either `method_6065()` as the attacker or `method_6052()` as the target, and reads an int from `method_6117()` or `method_6083()` into a local named `i`. It starts only when that int differs from `this.timestamp`, the stored entity is non-null, and `method_18395` accepts it. Because both goals use `i`, the two near-identical blocks are easy to confuse, even though one value is the time the owner was last hit and the other is the time the owner last struck.

I rename the locals to `lastAttackedTime` and `lastAttackTime` and leave the comparisons and the order of the conditions as they are. The names describe what I believe these methods return, which is probably accurate but still needs confirming. There is no behavior change, so the useful test is simply that the code compiles and both goals still trigger as they did before.